The table component and its helper classes are full of explicit casts that no longer do anything. Examples are casting the result of getBackgroundColors().get(...) to Color, getFontCell().get(...) to Font, and BeansHelper.getDocumentFromXMLData to Document. The APIs they call already return the right types, so these casts are unnecessary. That warning noise hides real problems, and the casts make readers think the maps or return types are raw. The wanted outcome is code that builds without these redundant-cast warnings and behaves exactly as it does now.

The cell renderer logic looks up a cell's color and font using a CellPointBradescoTabela. The key is built from the model row, taken from getSorterRowTabela().convertRowIndexToModel(row), and the model column, taken from the column model's getModelIndex(). It casts whatever getBackgroundColors(), getForegroundCell() and getFontCell() return to Color or Font. That value then goes to setOriginalTableBackground, setOriginalTableForeground or setOriginalTableFont. The XML configuration paths cast BeansHelper.getDocumentFromXMLData to Document. The three selection-list lookups (the base key plus the "_Colunas" and "_Linhas" suffixes) cast getDataServiceNode().getListObject(...) to IListObject.

All of these casts are probably left over from a time when the maps were raw and the accessors returned Object. Those signatures now appear to be generic or typed, which is why the casts are redundant. Before I touch anything, I still need to check each declaration: the map types behind the three cell maps, the return type of getDocumentFromXMLData, and that of getListObject. If any of them still returned Object, dropping the cast would break the build rather than silence a warning. A successful compile is the real check.

Removing the casts one by one is the right fix. The alternative would be to suppress the warning with an annotation or a compiler setting. That hides the noise, but it keeps the misleading impression that the types are loose, and it would also silence the warning wherever a cast really is unnecessary by mistake. I want to change no logic at all. The null handling around getFontCell, where the code only sets the font when the lookup is not null, stays as it is. The key construction stays identical, including the sorter and column-model index conversions. So does the later `if (jdomDoc != null)` check.

One edge case needs care. A cast on a null value is a no-op, so taking the cast away from lookups that may return null changes nothing. What I must confirm is that the erased static type equals the cast target, and is not a supertype that happens to hold the right object at runtime. Only when the types match exactly is behavior preserved.

The same cleanup applies beyond this class. FixedTabelaManager copies the colors and fonts between the main and frozen tables, and clones ColumnConfigBean, which relies on clone() having a covariant return type. BradescoTabelaXMLConfig handles the ordering criteria and builder.build. Operation walks container objects and reads the windowParentId value as a String. BradescoTabelaReportManager reads UIManager colors, report column children, and ColumnConfigBean titles. Each one needs the same check that the declared type already matches. In particular, parentId.getValue() has to return String now, root.getChildren() has to be typed, and the header column in the report manager has to be declared as ColumnConfigBean.

There is no functional change, so no new behavioral test is needed. The existing tests for rendering colors and fonts after sorting and column moves, and for frozen-column copying, should pass unchanged. A clean build with no redundant-cast warnings in these files is the concrete thing to confirm.